MGMViewModel and several other view models get the user's session token by calling g6_2.o(), an unclearly named helper imported from a Google measurement package. It should be clear where the token comes from, and every screen should read it from the app's own user session.

Right now the MGM code load sets LOADING, gets the token from g6_2.o(), and passes it to repository.service.getMGMCode. The import comes from com.google.android.gms.internal.measurement, and nothing in the name says it returns a user token. That makes the dependency hard to read. It also ties app code to an internal package of a third-party library. The other view models fetching tokens the same way show this is a shared pattern, not a one-off. UserSession already provides getMemberCardId and getUserId, so the token accessor belongs there as getUserToken. That beats adding a separate wrapper class.

I'll swap the import for common.UserSession and replace the call. The same edit goes into the coupon, comment, payment, order detail, profile, splash, reply, collected-article and movie-article view models. Where a file already imports UserSession, I just drop the old import. I also update the SplashViewModel comment that names g6_2.o(). Callers of g6_2.o() in files I haven't touched still need a look. A test should check that getMGMCode gets exactly the value UserSession.getUserToken() returns. It should also check that the existing status and callback flow stays the same.